On the About screen, if the user leaves while app info is still loading, the loading dialog stays attached to the destroyed window. Also, an empty response still refreshes the screen with nothing new. Closing a screen mid-load should be clean, and an empty result should leave the screen alone.

Right now the response handler in AboutActivity parses a JSON array into an AppInfo and stores it in AppConstants.appInfo. It then calls refreshViews() whenever parsing succeeds. The only guard is the JSONException catch, so an empty array still triggers a refresh even though no AppInfo was built. I want the refresh to happen only when jsonArray.length() is greater than 0, and I'll update the comment to match.

The dialog problem comes from the progressDialog being shown for the load but dismissed only when the load finishes. If the activity is destroyed first, the dialog outlives its window. The simplest fix is to dismiss it in onDestroy before calling super. Calling dismiss on a dialog that is already closed should be harmless, but I still need to confirm progressDialog is always initialised before onDestroy can run. LevelActivity has the same problem with progressDialog and StageActivity with loadingDialog, so they need the same override. A test should finish the activity mid-load and expect no leaked window, and should check that an empty array leaves the views untouched.